On the currency exchange screen, picking a different source currency leaves the exchange rate at the old pair's value. Converted amounts then come out wrong. For example, switching from USD to EUR still shows the USD→ZAR rate. The rate should refresh whenever the source currency changes. Tapping the swap button before both balances are loaded should do nothing.

When the user picks a currency in the selection dialog, the choose callback calls updateSourceBalance or updateTargetBalance. The existing comment on the swap handler says updateTargetBalance fetches the rate using both currencies. updateSourceBalance probably does not, so choosing a new source keeps the stale rate, and the receive amount is calculated from it. I'll call fetchExchangeRate after updateSourceBalance, but only when targetBalance is already set, because there is no pair to quote until then. I could make updateSourceBalance fetch the rate itself, but the swap handler calls source then target on purpose. That path would then fetch twice, and the first fetch would use a half-swapped pair.

The swap handler also reads sourceBalance and targetBalance as nullable. If either one is null, I return early instead of swapping in a null. The test should open the exchange screen, see "1USD = 18 ZAR", switch the source to EUR, wait for "1EUR = 20 ZAR", type 10 and check that the receive field shows 200.00.